If a track is removed from the sync list while its media file is still downloading, the download runs to the end and the item is stored anyway. The removed track then reappears as synced and leaves its files in storage. Removing an item mid-download should stop that download, store no row, delete any partial media or image files, and leave the item reported as not synced, with a failure event emitted for it.

Today downloadOne fetches the media, photo and thumbnail and then calls syncDbHelper.insert unconditionally. The copy loop in fetch just reads and writes buffers until the stream ends. Nothing in either place checks whether the item is still wanted, so a remove() that lands mid-transfer has no effect on the running job. I plan to record the id being downloaded in a volatile field, currentId, set at the start of downloadOne. Inside the read loop, before each read, I check under synchronized(queue) that the queue still contains currentId, and throw if it does not. Presumably fetch already turns a failure into a null, which sends downloadOne down its `return false` path. That needs a look.

There is still a window after the media finishes but before insert, for example while the photo or thumbnail downloads. So I also wrap the insert in synchronized(queue), re-check membership there, and if the id is gone I delete whatever local URIs were set (via File(URI(it))) and return false. Doing the check and the insert under the same lock prevents a remove racing in between. The test should serve half the body, block until remove() has been called, then finish. It should assert a Failed("7") event, STATUS_NOT_SYNCED, and no mp3_7.mp3 file on disk.